In the more-info screen, the statistics row saved when the user presses back can be lost. The save runs in the background on the same data source that onDestroy closes, so the source can close before the write finishes. Also, each handled configuration change adds a new banner but never destroys the old one, so old ads pile up. Stats should always be written and old banners released.

Today saveStats calls openDb, which creates and opens dataSource only when the field is null, then starts SaveStatsAsyncTask with that instance. onDestroy calls closeDB, whose null check closes whatever dataSource still holds. Because the field still holds the object the task is writing through, leaving the activity right after back can close the source before the background insert runs. The way the task receives the source suggests it is meant to close it itself once the row is written. So the fix is to give up the reference as soon as it is handed over: set dataSource to null after execute. Then onDestroy finds nothing to close, and a later openDb call makes a fresh source and does not reuse one the task owns. I'd rather do this than drop closeDB from onDestroy, which is still needed when saveStats opens the source but fails before the task starts. I should check that SaveStatsAsyncTask really closes the source, because otherwise this leaks it. The comments on saveStats, onDestroy and openDb need rewording to match.

onConfigurationChanged calls setContentView and then onCreateActions, which probably builds a new AdView in the new advLayout. The old mAdView is never destroyed. Calling mAdView.destroy() before onCreateActions releases it while the field still points at the old view. Tests should check that a stats row exists after back followed by a quick finish, and that rotation releases the old banner.